The content model tests currently adapt their expected values to whatever app settings happen to be loaded. When no settings are present, they expect a null share URL and playback or cast URLs without the id, duration and live parameters. When settings are present, they expect the full values. So a run without configuration can pass even if URL building is broken, and the assertions never state what the output should be. The tests should assert exact, fixed URLs (share link, playback URL, cast URL) so that regressions in URL construction always fail.

Right now ContentTest has a private helper, params(url, params), that appends the query parameters only if AppSettings.getOptional() is present. The share URL assertion works the same way. It reads AppSettings.getConfig().map(AppConfig::getWebsiteLink) and expects null when there is no link, otherwise the link followed by "/node/p1". So every expectation that touches configuration has two forms, and which one applies depends on the environment the test runs in.

That defeats the purpose of the tests. If settings fail to load, the assertions quietly fall back to the weaker form: null share URL, bare stream URL. A bug that drops the id, duration or live parameters, or that stops building share URLs, would still pass in that setup. The helper also mirrors the production logic it is meant to check. Whatever the code does conditionally, the test does too, so the test adds no independent check.

The other route the code suggests is to keep the conditional and make sure settings are always loaded. That still leaves the branching in the test and still hides a null branch. I'd rather hard-code the expected strings. The share URL becomes "https://www.example.com/node/p1". The playback URL is the stream plus "&id=v1&duration=61&live=0". The cast URL is "https://cast.test/v1?id=v1&duration=61&live=0". This assumes the test environment provides a config whose website link is that example host, and that settings are available whenever these tests run. I need to check how the test config is supplied, probably a test resource or fixture, before relying on it. If it isn't guaranteed, these assertions will fail rather than silently pass, which is what I want.

Edge cases to pin down in playbackUrlUnwrapsAndResolves. When the unwrapped destination has no query string, the parameters join with "?", giving "https://cdn.test/v.m3u8?id=v9&duration=0&live=0". When the destination already has one, including a nested dest_url, they join with "&", giving "https://cdn.test/w?y=1&dest_url=z&id=v9&duration=0&live=0". The duration=0 default when no duration is given should stay visible. A video with no URL still yields an empty string, and that assertion stays as it is.

Once params and the share-link lookup are gone, the AppSettings import has no remaining use and can go. AppConfig is still imported, and I should check whether anything else in the file uses it before deciding whether it stays. No production code needs to change. The tests simply become strict and deterministic about the exact URLs produced.